Users in a portal user group sometimes get their permission checks treated as if a group matched when the group lookup returns nothing. Separately, when building the date-range filter fails, the fallback SQL fragment breaks the query. Both paths should behave correctly.

Right now, after looking up grupoUsuarioSkwEntity by portal, CODGUS, profile and an active flag, the code only checks it for null before fetching the allowed-access list. The lookup is probably a collection from a criteria query, so an empty result is not null. That means the code goes into the permitted-list branch even when no group matched. I'll add an isEmpty check alongside the null check, so an empty result is handled the same way as a missing one. Whatever else happens inside that branch stays as it is.

The second issue is in the method that builds the validity condition. Its normal return uses DTINICIO/DTFIM and ends with a closing parenthesis, which suggests the caller has already opened one. The catch fallback returns " 1 = 1" with no closing parenthesis, which leaves the parentheses unbalanced in the final SQL. I'll make it " 1 = 1)" so it matches the normal path, though I still need to check the other return branches and the caller to be sure. Tests should cover an empty group result and the fallback fragment producing valid SQL.